In the settings menu click handler, the branches for positions 1, 2 and 3 name their FragmentTransaction locals fragmentTransaction2, fragmentTransaction3 and fragmentTransaction4. Position 0 uses plain fragmentTransaction. The numbering means nothing and makes the branches look different when they are not. I want consistent, readable names with no change in behaviour, as part of the wider cleanup of needless temporaries across the app.

Each branch of the position check in ItemClickListener.onItemClick does the same thing. It begins a transaction on host.getSupportFragmentManager(), replaces R.id.fragment_content with one settings fragment (about, player, network or general), and commits. Only the first branch uses the name fragmentTransaction. The others carry a numeric suffix, which suggests the variables differ in some way. They don't. Each one lives inside its own else-if block, so Java scoping lets all four reuse the same name without a clash. That makes a plain rename to fragmentTransaction enough.

I could fold the four branches into one transaction that picks the fragment by position. That would change the control flow, though, and the aim here is purely cosmetic. The same sweep through the other activities only inlines throwaway locals and drops dead statements. So I keep the structure and change names only. The fragment classes, the container id and the commit calls stay the same. Behaviour is identical, so this needs no new test. An existing check that tapping each settings row shows the matching fragment would still be the thing to confirm. The code only has to compile, since the names sit in separate blocks.